The bedtime morning onboarding screen no longer matches the helpers and listener contracts the rest of the app uses. It calls colour and drawable lookups, an accessibility hook, analytics logging, a vibration call and the ringtone picker entry point through names that are unclear or that no longer fit the current APIs, and its ringtone picker launch does not suit the alarm model this screen holds. The screen should build against the current shared APIs and behave as before: same colours, icons, accessibility state for the checkbox rows, logged events, confirmation vibration, and ringtone picker launch.

Right now the activity gets colours and drawables through `fh.b` and `fh.a`, attaches the checkbox-row accessibility helper with `lk.a(row, new CheckBoxRowListener(...))`, and logs through `AlarmUtils.sendBedtimeEvent`/`sendAlarmEvent`. It picks the default-ringtone icon by comparing against `Analytics.DEFAULT_RINGTONE_URI`, and asks `RingtoneType` for `getIconId(AudioCategory.ALARM)`. It reads the day order from `getRoutineSettings().dayOrder`, confirms vibrate through `AppInitializer.vibrate(this)`, and receives schedule updates in `onBedtimeScheduleChanged`. All of these are unclear names or point at the wrong home: a ringtone URI constant under analytics, a vibration call under an app initializer. The surrounding code has moved to clearer ones.

The colour and drawable helpers map onto `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I use the androidx calls directly. That is better than adding yet another local wrapper. The accessibility case takes a bit more care. `CheckableAccessibilityDelegate` now extends `AccessibilityDelegateCompat` and overrides `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`. Because of that, `ViewCompat.setAccessibilityDelegate` is the natural way to install it on `vibrateRow` and `firstRow`. The delegate reads the checkbox on each node-info request, so the checked state announced stays in step with the toggles in `onClick`.

The ringtone row is the one spot where this is more than a rename. The existing picker factory probably serves the newer alarm model, while this screen holds the older `Alarm` that `SoundSettingsHelper` also takes. So I call `RingtonePickerActivity.createAlarmIntent(this, selectedSound)`. It fills in the alarm id, the `BrowseRequest2.ALARM` data type, the ringtone URI, the vibrate flag as haptics-available, and the default ringtone title. Converting the old alarm into the newer model just to reuse the other factory would be the alternative, but it adds a conversion for one caller. A small factory for this model is simpler.

The rest follows the renamed pieces. `DefaultRingtone.DEFAULT_URI` replaces the analytics constant. `iconFor(BrowseRequest2.ALARM)` replaces `getIconId(AudioCategory.ALARM)`. `AnimatorFactory.fadeOutAnimator`/`fadeInAnimator` replace the `DrawableAnimators` calls in the day fade. `.days` replaces `.dayOrder` in both `bindSchedule` and `bindDays`. `logBedtimeEvent`/`logAlarmEvent` keep the same actions and source strings. The override becomes `onSettingsChanged`, and I still need to confirm that `SettingsListener` declares exactly that signature. Otherwise the old method quietly stops being called and the screen never rebinds. The vibration becomes `VibrationUtils.vibrate(this, null, false, true)`. I need to check that those flags produce the same short confirmation buzz rather than an alarm-style pattern.

There are edge cases to keep. `bindRingtone` must keep its three branches: an invalid ringtone shows the wakelock icon with the FFT body-text tint, the default URI shows the ringtone icon, and anything else asks `RingtoneType`. The null-alarm guard on `vibrateCheckBox.setChecked` stays. `Utils.enforceMainLooper()` stays ahead of the chevron lookup. Any other `fh`, `lk` or `AppInitializer` users elsewhere need a look before those imports go away.

A test should pin down several things. Tapping the ringtone row launches the picker with the alarm id, the `ALARM` data type and the current ringtone URI. The vibrate and sunrise rows expose a checkable node whose checked state follows the checkbox after a toggle. A schedule change delivered through the listener rebinds the day buttons, with checked days showing the accent circle and unchecked days showing the black-54 text. Turning vibrate on triggers one confirmation vibration and saves the alarm with the flag set.